The preference helpers in SecurityConfig all carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2 and the rest. Nothing in the class has an unsuffixed version, so the suffix tells readers nothing and makes call sites look as if they use a second or alternate store. The helpers should be renamed to plain getInt/putInt/getLong/putLong/getBoolean/putBoolean/getString/putString, and every caller updated to match. That includes the gesture verify and change screens and the security settings test. Behaviour and stored keys must stay exactly the same.

SecurityConfig wraps getPreferences() with typed accessors, and each one ends in "2". In this screen, onCreate reads "PatternAuthTimes" through getInt2 with a default of 5 before calling restoreLockState. restoreLockState reads "PatternAuthCurrentTime" through getLong2 with a default of 0L. The wrong-pattern branch writes the remaining count with putInt2, and when remainingAttempts reaches zero or below it also stores the lock start time with putLong2. A correct pattern writes MAX_ATTEMPTS back through putInt2. ChangeGestureActivity follows the same pattern. Each helper is a one-line pass-through to SharedPreferences, so the suffix does not separate these helpers from any other variant. It only adds noise.

This should be a rename only. I'm not adding unsuffixed overloads alongside the old names or keeping deprecated aliases, because two names for the same operation is exactly the confusion I'm removing. SecurityConfig's own internal callers also move to the new names: setPatternAuth, setPatternTrack, isPatternAuth, isFaceIdAuth, isAutoPaConnect, isAutoGaConnect and the others. The javadoc that mentions putLong2 needs updating too. That note says a null defaultValue or value is unboxed and throws NullPointerException. The rename leaves that behaviour unchanged and I'm not touching it.

Storage is the edge case that matters. Preference keys such as "PatternAuthTimes", "PatternAuthCurrentTime" and the AuthKeys constants stay identical. The method names never reached the stored data, so existing lock state and attempt counts survive an upgrade. The verify flow's "remainingAttempts <= 0" check and the change flow's "!= 0" check stay as they are. Beyond this file, ChangeGestureActivity and SecuritySettingTest (which calls getString2) must be updated. I still need to search the whole project for any other "…2(" call on SecurityConfig, because a missed caller would break the build.

For tests, the existing SecuritySettingTest assertion on AUTO_PA_CONNECT_KEY should pass unchanged once it calls getString. A useful extra check: put a value for PatternAuthTimes and PatternAuthCurrentTime through the renamed setters and read it back with the renamed getters. That confirms the keys and defaults are untouched. Opening the verify screen after a lockout should still resume the countdown.